The aggregate total columns built in MarketBalanceFrame (TTL_RT_QTY, TTL_RT_VAL, TTL_AC_RT_QTY, TTL_AC_RT_VAL, TTL_MKT_STK, TTL_MKT_COST) set their calc type with a bare literal 2. A reader cannot tell from the code that this marks the column as an aggregate rather than a loaded or calculated one. Copying the pattern into a new total column invites a wrong number going unnoticed. The analysis frames should state the calc type by its meaning, and each frame should behave exactly as it does today.

In MarketBalanceFrame, each total column follows the same pattern. A Column gets a model such as "MKB.RT_QTY" and is made invisible with setVisible(0). It then gets an AggDescriptor that sums the source column through SumAggOperator. It also gets setCalcType(2) and a setColumnName with a "TTL_" prefix. Six columns are built this way: rtQtyColumn, rtValColumn, acRtQtyColumn, acRtValColumn, ttlMktStkColumn and mktCostColumn. The magic 2 is the only part whose meaning the code does not state. The aggregate descriptor sitting next to it makes the intent clear enough: the column is an aggregate.

The dataset library already provides named constants for calc types in com.borland.dx.dataset.CalcType. It probably lives alongside AggDescriptor and Column, which the file already imports from that package. I'll use CalcType.AGGREGATE in place of 2 and add the import. One thing still needs a check before I commit: that CalcType.AGGREGATE really equals 2 in the library version we build against. If it doesn't, this stops being a pure readability change and alters how the dataset treats these columns. I'd rather confirm that constant than assume it.

Other approaches are possible. I could define a local constant in the frame or in SingleDataSetFrame, or add a helper that builds an aggregate total column from a model and a source column name. A local constant would duplicate something the library already names. The helper is tempting, since every frame repeats the same five calls. But that is a larger refactor: it changes how columns are declared and would need its own review. Keeping this to the named constant leaves each column's construction exactly as it reads now, apart from the one argument.

The same literal appears in the sibling frames in this package: StockRetentionFrame, PurchaseSaleTrendFrame, PurchaseSaleBalanceFrame and PurchaseSaleCycleFrame. Each builds TTL_ columns the same way, so all of them get the identical substitution and import. PurchaseSaleTrendFrame has a comment telling people to copy the calc type line when adding a total. With the named constant, that advice now carries its meaning without the comment having to explain it. I also want to search the rest of the project for setCalcType(2) or other raw calc-type numbers, so none are left behind. Any other literal value should map to its matching CalcType name, not be guessed at.

Behaviour should not change, so a test only needs to pin that down. After building the column list for MarketBalanceFrame, each TTL_ column should report a calc type of CalcType.AGGREGATE. Each should still carry a sum aggregate over its named source column. Where feasible, a small dataset with a few rows should produce the same totals in TTL_RT_QTY and TTL_MKT_COST as before. Doing the same for one sibling frame would show that the shared pattern holds everywhere.